The duplicate finder's database class still refers to the old names for shared scan state: photo counters on ScanCounters and the photo, video, audio, document and other group and extension lists on AppState. The rest of the scan code now uses image-based counter names and the renamed shared lists, so this class no longer matches them. It should write its sizes, counts and groups to the same fields the scan tasks reset and the result screens read. Until then, the build breaks or results end up in lists that nothing reads.

When this class finishes summing duplicates for the gallery table, it formats the total with AppState.formatSize. It then stores the total and the count through ScanCounters.setPhotoSize and setPhotoCount and logs them back through the matching getters. For any other table it calls setPhotoNotificationCount. When it classifies an extension, it tests membership with AppState.getPhotoExtensions() and then points at AppState.photoExtensions. When it builds a group for categories 0 through 3 or "others", it appends to AppState.photoGroups, videoGroups, audioGroups, documentGroups or otherGroups.

The cause is a rename across the shared state. The scan tasks already call ScanCounters.setImageSize when they reset, and they now import AppState from app.state and ScanCounters from model. They also iterate hashToExtension and unrecognizedFileExtensions. The image counters and the group lists now have new names: imageExtensions, allImageGroups, allVideoGroups, allAudioGroups, allDocumentGroups and allOtherGroups. This class is the one place still writing through the old names, so I point every write and read at the new ones.

I could add forwarding aliases in AppState and ScanCounters under the old names so this class needs no edits. I don't want that. Two names for one list invite someone to reassign one of them, and then the scan fills a list the screens never read. A straight rename keeps a single source of truth. The log text stays the same: the "Photo's:" message keeps its wording, and only the getters inside it change.

One thing needs a look. The membership check still calls AppState.getPhotoExtensions(), while the assignment now targets AppState.imageExtensions. If that getter does not return the same list, the check and the list that gets updated drift apart. I need to confirm the getter is backed by imageExtensions, or rename it consistently if other callers allow. The photo-first order of the checks still decides which list wins for an extension that appears in more than one, and I leave that as it is. The groups are appended to a shared static list on every call. Something outside must still clear them, so I need to check that AppState.reset() clears the renamed all*Groups fields and not stale ones.

Other code has to follow. The scan tasks already call addExtensionGroup, clearAll and audioGroupCount on this class, so I need to check those member names here match. The adapters and activities that read the group lists and the image counters must also move to the new names. The log reads the photo group count field, so that field name is still worth checking against what the tasks reset.

A test should run a scan where one hash has two gallery-table entries with an image extension. It should check that one group lands in AppState.allImageGroups with the expected tag and items, and that ScanCounters.getImageCount() and getImageSize() reflect the total. It should also cover one group each for video, audio, document and an unrecognized extension. Finally, it should check that the scan tasks' reset path empties every renamed list, so a second scan does not stack results on the first.